The LorbeTro action collector no longer compiles because the toast manager and the navigation helper it calls have new signatures. The success and error toasts, and the back navigation to the preview, need to keep working against the current APIs without any change in behaviour.

Today the collector shows its toasts with toastManager.success and toastManager.error, passing message and onDismiss. It leaves the screen on NavigateBackToPreview by hiding the software keyboard and then calling a free function, popBackStackByScreen, with navController as its first argument, followed by Screens.LorbeTro::class and true. Shared APIs are being renamed across the project, as the other callers' renamed callbacks show. The toast calls now take title and onNotified, and popBackStackByScreen is probably an extension on the nav controller now.

I keep the same strings and the same empty callbacks, renaming only the arguments. I call the pop as navController.popBackStackByScreen with the same screen class and the same inclusive flag, so the back-stack behaviour should not change. I should check that the extension's import resolves and that the old free function is gone. A test should confirm that each action shows the right toast text and that the navigate-back action hides the keyboard and pops through LorbeTro inclusively.